The stores into the simulated memory array in the creat class are cluttered with explicit (long) casts on every write: register values, locals like pathAddr, fileAddr and fileHandle, and plain integer constants. These casts do nothing, because Java widens an int to a long on assignment anyway. They make the stack-frame and argument setup harder to read and review. Please remove the needless casts on writes throughout the class. Every value stored and every branch taken must stay exactly as it is now. The narrowing casts on reads are still needed.

Every method in this class follows the same pattern. It moves int_r29 down, pushes a register such as int_r12, int_r2 or int_r30 into memory, sets up a frame, and writes call arguments at int_r12+2 and int_r12+3 before calling a helper like get_STRING_LITERAL_addr, J2C_STRLIT, fopen or make_new_FileWriter. The memory parameter is a long[], and the registers and locals are ints. So each write currently reads as memory[...] = (long)someInt. That includes writes of literals like 1360, 4, 15772 and 1000.

These casts have no effect. Assigning an int expression to a long array element is a widening primitive conversion, and Java performs it implicitly. The value written is identical with or without the cast. Negative values are no exception: if fileHandle or a register holds -1, sign extension gives the same long either way. The casts only add noise to code that is already dense with register arithmetic, and they hide the places where a conversion actually matters.

The conversions that matter are on the read side. Expressions like (int)memory[17060], (int)memory[FileArrayStore.int_r30-2] and (int)memory[FileArrayStore.int_r28] narrow a long to an int. Java will not compile them without the cast, so I leave every one of them alone. That includes the nested form (int)memory[(int)memory[FileArrayStore.int_r30]+2], where both casts are needed: the inner one makes the array index an int, and the outer one narrows the result. I considered a broader tidy-up, such as wrapping the push/frame sequence in a helper or changing the type of memory. I decided against both. The first would change the structure of every method. The second would ripple into every callee that shares the long[] signature. Dropping the write-side casts is a purely lexical change with no semantic effect, and it stays inside this one class.

The edits cover every assignment into memory in the methods here: the string-literal setup guarded by memory[1361] == 0, _$handle_vect_globvars_n_stringlit_CONT, _$pre_C_main, _$L16, creat itself (including the savedSlot, pathAddr and fileAddr stores before calling _$L16), the handle 3–14 block that builds arguments for make_new_File and make_new_FileWriter, and the prologue of _ampc_fWo3eb_MKSTEMP_$. Each right-hand side I touch is an int-typed register field, an int local, or an int literal. I should confirm that none of them is already a long or a double, because a cast there would carry meaning. As far as I can tell, the registers are int fields, since they are assigned from (int)memory[...] reads. Nothing outside this class needs to change, because the method signatures and the helpers' contracts stay the same.

One detail is worth noting. Literal stores such as memory[FileArrayStore.int_r12+2] = 1360 now rely on an int literal widening to long. That compiles fine and produces the same value. Writing 1360L would be an alternative, but it would be a stylistic departure from the rest of the code. The comments about the string literal "w", the open mode, and int_r11 always being 1 on leaving remain accurate, because control flow does not change.

To test this, I want proof that behaviour is unchanged rather than a new feature. A test should call creat with a path where no file structure exists, and another with a preexisting handle in the 3–14 range. For each, it should check that int_r2 and the relevant memory slots (the returned handle, the restored saved slot, and the argument cells at int_r12+2 and int_r12+3) match what the code produced before this change. A case with a negative handle value, such as the -1 error return, should confirm that the stored long is still sign-extended to -1. Since this is a cast-only edit, a successful compile plus those equality checks should be enough.